The typed Glide request builder subclass is unusable through Glide's normal API. Its covariant overrides carry short, unclear names such as l0, z0, R, S, T, X, d0, f0, g0 and k0, and it imports a key type called c_2. None of these match Glide's real methods, so calling listener, load, centerCrop, placeholder, signature or transform returns the base RequestBuilder instead of the app's builder, or does not compile. The builder should override Glide's real method names and key type, so chained calls keep the app's builder type, matching the app's request options and request manager classes.

Right now GlideRequestBuilder extends RequestBuilder, and each override is marked @Override and casts the result of a super call back to GlideRequestBuilder<TranscodeType>. The methods are named l0, z0, R, S, T, X, d0, f0, g0 and k0, and signature-style overriding takes a parameter of type com.bumptech.glide.load.c_2. It is unclear where those names come from. The parameter names tell me what each one is meant to be: requestListener, model, resourceId, key, useUnlimitedSourceGeneratorsPool and transformation. The no-argument trio R, S and T sits where centerCrop, centerInside and circleCrop belong.

The cause is simple. The overrides do not carry the names RequestBuilder and BaseRequestOptions expose. Because of @Override, they can only compile against a parent that has those short names. Against the real Glide API they either fail to compile or, without the annotation, would sit beside the real methods as unrelated ones. Either way, callers writing builder.load(x).centerCrop() never get GlideRequestBuilder back, and the point of the subclass is lost.

I will rename each override to its real Glide name: listener, load, centerCrop, centerInside, circleCrop, placeholder, signature, useUnlimitedSourceGeneratorsPool, transform and useAnimationPool. I will also change the import to com.bumptech.glide.load.Key, keeping the bodies as casts of the super call. I considered deleting these overrides and letting callers cast, but that throws away the covariant return type the class exists for. Keeping the short names as extra aliases does not work either, since @Override on them would fail. The useAnimationPool override keeps its parameter name isTransformationRequired. That is only a name and does not affect behaviour, so I leave it as it is.

The same treatment is needed elsewhere so everything lines up. AppRequestOptions gets matching renames: placeholder, signature with Key, useUnlimitedSourceGeneratorsPool, transform, useAnimationPool, lock, autoClone, centerCrop and centerInside. GlideRequests moves to setDefaultRequestOptions and setRequestOptions. Its wrapping logic, which converts plain RequestOptions into AppRequestOptions before passing them up, is unchanged. Its asBitmap and asDrawable overrides return GlideRequestBuilder, which is what makes the renamed builder methods reachable. The parts of this builder between the touched overrides still need a look, because any other override with an unclear name there will break compilation once the parent resolves to the real API.

For edge cases, @Override is my safety net. If I mistype a name, or pair the wrong no-argument method with the wrong slot, for example swapping centerInside and circleCrop, a typo fails to compile, but a swap between two real names compiles and silently changes behaviour. So I match each rename against the parameter name and the position among its siblings. For R, S and T, which have no parameters, I follow the same order AppRequestOptions uses for centerCrop and centerInside. Overloads matter too: transform must take Transformation<Bitmap> and placeholder must take an @DrawableRes int, so they override the intended overloads and no others.

A test should pin down type preservation through a chain. Starting from GlideRequests.asBitmap() and chaining load, centerCrop, placeholder, signature with a Key, transform, listener and useAnimationPool, the result should still be assignable to GlideRequestBuilder<Bitmap> without a cast. It should also check that the options actually take effect on the built request. A second check should confirm that setDefaultRequestOptions with a plain RequestOptions ends up with AppRequestOptions on the manager.